Messages aimed at the launcher's main handler are addressed with a bare literal, 7000, throughout DragFrame and in several other senders: drawer panels, icons, the edit tabs, intent handling and menu clicks. Nothing tells a reader what that number is, and it cannot be found by searching for the launcher. These call sites should name the launcher as their target, with behaviour unchanged.

In DragFrame, the two drag-start paths post message 200 with argument 1000 to target 7000. The drop-rect calculation synchronously sends 1012 to 7000 and reads lastMotionX back from the Bundle. Other targets like 1000 stay numeric, so 7000 is hard to tell apart from them. I'll read each of these as a launcher-bound message, though the literal doesn't say so. GoLauncher.ID is the named identity the launcher already exposes, so referring to it makes the target explicit. I'd rather not invent a local constant in DragFrame, because the same literal appears in AppFuncFolderPanel, AppIcon, AddItemTab, IntentActionHandler and MenuItemClickListener, and they should all share one source.

I still need to confirm that GoLauncher.ID equals 7000. If it doesn't, the 200/1000 post and the 1012 query would be routed somewhere else. In that case the 1012 query would leave the Bundle empty, and the touch coordinates would silently fall back to 0. I'm leaving the 1000 and 2052 messages and their arguments untouched. A test should check that the 1012 query still fills lastMotionX during a drag, and that starting a drag still delivers 200/1000 to the launcher.